FeatureRulesTest runs under Robolectric, but it starts the app's real Application class, which does startup work the test doesn't need and can make the test slow or fail. The test should run against a plain Android Application so it stays isolated from app initialization.

FeatureRulesTest uses RobolectricTestRunner with no configuration. So Robolectric probably builds whatever Application the test manifest declares, and that class's onCreate runs before every test. The test itself works with EcoScoreRepository, Vehicle and VehicleEcoScore, and it sets up its own state in the @Before method. It most likely doesn't need any app-level setup, such as dependency injection or SDK init, and that setup can break under Robolectric or leave shared state behind.

The smallest fix is to tell Robolectric, on this class only, to use the framework's android.app.Application, through @Config(application = Application::class). That needs imports for Config and Application. Other options are a project-wide robolectric.properties file or a test-only Application subclass. Either one would reach other test classes that may rely on the real app, so scoping it to this class is lower risk. I should still check that no test in this class depends on something the real Application sets up. The test passing under the plain Application is enough to confirm it.